Bug reports from the canteen printing logic and the canteen goods dialog pass bare numbers such as 16, 18 and 19 as their error codes to MyUtils.addBugInfo. Nobody can tell what a code means without searching the source, and a number can be reused by accident. Each code should carry a readable name that says what failed, and the numbers that get recorded must not change.

In LogicPrintCanteen there are three bug reports. A failed initPrinter call is reported as 16. The updatePrinter callback reports 18 with the detail "43" before it reinitialises the printer and reprints. A failure while dismissing _dialogPrint is reported as 19. DialogGoodsDetail reports 10 when _actCanteen is finishing. These literals are scattered through the files and have no single definition, so reading a report means reverse-mapping the numbers by hand.

I will put the codes in one shared constants holder in com.seldevan.cons, next to OrderTypeNew. I am choosing named int constants over an enum so that addBugInfo's parameter type stays as it is and the values that reach the logs do not change. I will name each constant after its failure point, for example CANTEEN_INIT_PRINT_ERROR, CANTEEN_REINIT_PRINT and CANTEEN_DISMISS_DIALOG_PRINT. The "43" detail string stays as it is. Other callers probably use literals too, and I still need to check them so that no two constants share a value. A test should assert that each constant equals the old literal: 16, 18, 19 and 10.